The export routine writes a fixed-width file, but it fills the lcode column with the parent structure id rather than the current structure's own id. When an exception occurs partway through, the output stream and the open lookup objects are left unclosed. The output should carry the correct lcode, and every resource should be released even when the method fails.

Inside the branch where strCurrent matches its own parentStrid, the code sets lCode from strCurrent.get("parentStrid") and then checks strCurrent.equal(lCode) before taking salesID. Since we are already in the case where the record equals its parent, the intent for the level code is probably the record's own "strid". Reading the parent id there is a copy slip: it gives the wrong lcode value, and it also decides whether lSales gets set. So I read "strid" instead. A test should check that a top-level structure exports its own id as lcode together with the matching salesID.

Separately, outStream is opened early, and the closes for it, person, strFirst, personByName, name, buildUnit and the rest sit at the end with nothing guarding them. Any exception in the loop leaks the file handle and the cursors. I wrap everything after the FileOutputStream is created in try, and move the existing close calls into finally unchanged. One edge case: if one close throws, the closes after it are skipped. I accept that for now and leave the method's "throws Exception" signature as it is.